There is no test coverage yet for links (melmelin://) and shares arriving at MainActivity through its intent filters. We need tests for two cases. First, a logged-in user who follows a link or shares an image should land on the right screen, and a shared image should carry its URI along. Second, a link that arrives with no session should send the user to the app's start. The test helpers only support a logged-in start. They also have no way to ask whether a given activity was launched while other launches, such as links, happen around it.

Right now `JournalSteps.loggedIn` does two jobs in one call. It prepares the process the way Android would start it: it sets the process name on the Application and its ApplicationInfo, then nulls out some static fields through reflection. After that it calls `AppDriver.loggedIn` and settles for 3_000 ms. A no-session test needs the same process preparation but without the login. Copying the reflection loop into the test would be fragile. So I'll move the preparation into its own public `freshProcess()`, and `loggedIn` will call it first and then keep doing what it does now. The new test can then call `AppDriver.backend()`, `freshProcess()` and `AppDriver.launch()`, and start a view intent with no account.

For the no-session case I have to assert that MainActivity starts RoutingActivity. The activity may also start other things along the way, such as link handling. Checking only the first started intent could therefore fail when the behaviour is actually correct. I'll add a `starts(activity, type, timeoutMillis)` helper. It repeatedly pulls the next started intent from `AppDriver.nextStarted` until one has a component whose class name equals the wanted type, and returns false once nothing more arrives within the deadline. Each wait gets the remaining time, clamped to at least 1 ms so it never goes zero or negative. Intents without a component are skipped, not treated as errors.

The tests should pin three things. A `melmelin://family-and-friends` view lands on the family_and_friends destination. An image ACTION_SEND reaches add_moment with `shareIntentItems` holding exactly the stream URI. `melmelin://calendar` with no session starts RoutingActivity within 5_000 ms. Existing callers of `loggedIn` should behave as before.